The widget update coroutine refers to its flow machinery through names such as o7.i_2, o7.d_2, o7.h_2, o7.p_2 and o7.g0, with fields like i, j and k. Nobody reading or testing this code can tell that these are a flow collector, a channel-backed flow, a plain flow, operator stages or a state flow. The flow types should carry descriptive names in the kotlinx.coroutines.flow package, such as Flow, FlowCollector and ChannelFlowBuilder, with fields like context, capacity and onBufferOverflow. Behaviour must not change; the code should just become readable and testable by name.

Today WidgetUpdateCoroutine is one SuspendLambda that switches on a numeric kind. Several of its branches deal with flows. In create, kind 3 builds a lambda from an o7.i_2 and a d_2, and the fallback kind 10 takes a CoroutineContext and an o7.h_2. In the state-store branch, a collector of type o7.i_2 survives suspension in the context field. A pipeline is then assembled: the store's o7.g0 state flow is wrapped three times by o7.p_2 with codes 0, 3 and 2, mapped by e1.t, and closed with o7.n_2 plus a completion block. The channel branch reads i, j and k off the d_2, starts a ProducerCoroutine, and hands everything to o7.h0_2.e.

None of that is wrong. The problem is that every one of these names is opaque. I cannot tell from o7.j0_2 and its field i that this is a collector that rethrows its stored exception; only the comment says so. The test file has the same problem, because it has to construct o7.i_2 and o7.d_2 directly.

I want the types renamed at their source into kotlinx.coroutines.flow, with this file following along. I could add typealiases or thin wrappers, but then two names would exist for one thing and the opaque ones would linger. Renaming in place keeps a single vocabulary. The mapping is o7.i_2 to FlowCollector, d_2 to ChannelFlowBuilder, h_2 to Flow, g0 to StateFlowImpl, p_2 to OperatorFlow, n_2 to OnCompletionFlow, j0_2 to ThrowingCollector, and h0_2.e to Flows.emitAll. The channel builder's fields i, j and k become context, capacity and onBufferOverflow, and the throwing collector's i becomes e.

This has to stay purely a rename. I need to keep several details exactly as they are:
- The capacity of -3 still becomes -2 for Channels.Channel, and every other capacity passes through unchanged.
- The operator codes 0, 3 and 2 stay in the same order around the same blocks.
- The ThrowingCollector check still runs after context and data are cleared and state is set to 3, but before collect.
- emitAll still gets the collector, the producer and true.
- The suspended-result handling stays identical.

I'm leaving the e1, q1 and other package references alone, since they are outside this task. Stale comments that mention the old type names need updating too.

Beyond this file, the renamed classes themselves need to move, and probably every other caller of the o7 names needs updating. That still needs a project-wide search. The test file switches to the new names and imports kotlinx.coroutines.flow.*, so its lambdas need Flow and FlowCollector to remain functional interfaces with the same shape.

The tests should pin down that behaviour survives the rename:
- A ChannelFlowBuilder with capacity -3 and BufferOverflow.SUSPEND whose producer sends 1, 2 and 3 yields exactly those values through kind 3, and invoke returns Unit.
- A Flow emitting 1..3 is collected into state under both EmptyCoroutineContext and q1.j().
- Every kind with state forced to 7 still fails with "call to 'resume' before 'invoke' with coroutine".